The loop that fills the emoji lookup tables from the metadata list is hard to follow because of its variable names. The offset of the list's entry-count field is called `offset2`, and the loop counter is `i3`. Neither name says what it holds. I want these renamed so the code reads clearly, with no change in behaviour.

The code reads field 6 of `list` to get an offset. If that offset is non-zero, it follows it into the buffer and reads the vector length as `count`; otherwise `count` is 0. It then loops over the entries. Each iteration builds an `EmojiEntry`, writes the codepoint from field 4 of its item into `insertAdapter` at slot `i3 * 2`, or 0 when field 4 is absent. It checks that `codepointsLength()` is greater than 0 and puts the entry into the `CodepointNode` held in `deleteAdapter`. I am renaming `offset2` to `countOffset` because it is the field offset that leads to the count. I am renaming `i3` to `index` because it is the entry index used both for `EmojiEntry` and for the char slot.

This is a pure rename inside one method, so nothing else in the project needs to change. The zero-offset fallback, the `* 2` slot arithmetic, the precondition message and the `put` call all stay exactly as they are. I am not touching the `(char[])` and `(CodepointNode)` casts or the oddly named `insertAdapter`/`deleteAdapter` fields; renaming those would reach beyond this method and is probably a separate job. Existing tests that load metadata and look up codepoints should pass unchanged. A useful check is that a list with an absent field 6 still yields zero entries, and that a missing field 4 still writes codepoint 0.